The table-reading helpers in TableLoader are hard to follow because their variable and parameter names say nothing about what they hold. In matchEntries, the inputs are called "one" and "two" and the counters "objective_n" and "current_n". In the table loader, the split rows are called "tableString" and their count "objectiveCount". Anyone reading or changing this code has to work out what each name means first. I'd like these names to describe their contents, with the comments updated to match. Behaviour must stay exactly the same.

matchEntries takes a two-dimensional array of rows and a list of strings. It clears the output and returns at once if the list is empty. For each row it then checks each string. A cheap startsWith/endsWith prefilter runs first, then an exact compareTo against the first two fields joined. A matching row is copied field by field into a new array and appended to the output. The method returns once the number of matches equals the list size. The loader further down splits the asset text on "@" and then each row on "|", both with a -1 limit, and fills the result array in a while loop. All of this is correct. The only problem is that names like one, two, one_el, two_el, objective_n and tableString hide what the values are.

I'm limiting this to renaming and changing no logic. The first parameter becomes table and the second keys. The loop variables become row and key, the inner copy variable becomes field, and the counters become keyCount and matchCount. In the loader, the split pieces become rows and the bound becomes rowCount. I'm leaving the field-by-field copy, the nested loops and the while loop as they are, even though they could be simplified. Rewriting them would mix a behaviour risk into what should be a safe cleanup. The comments mention "one", "two" and "the objective", so they get updated to the new names. That includes the note that duplicate keys each count toward keyCount.

Renaming the parameters does not break callers in Java, because arguments are passed by position. No other code can refer to these locals by name, because locals can't leak out of the method. The edge cases stay the same: an empty key list still clears the output and returns, rows with fewer than two fields still fail on row[1], and a trailing "@" still produces a final row holding one empty field.

A test should pin down the existing behaviour so the rename can be checked against it. An empty key list should give an empty output. Keys ["ab","ab"] against a row "a","b" should produce two copies. The search should stop early once keyCount matches are reached. Loaded text ending in "@" should keep its empty last row.